The report test that checks a posted journal changes the figures does not post through the app. It writes the slip straight into the transfer slip screen's journal cache with a repository call, because the slip's amount dialog used to lose the amount. That dialog now keeps it, and the transfer slip test already fills a slip through the branch screens. The report test should post its slip the way a user does, from the home screen's transfer slip button, and then check that the report moves by exactly that slip's amount, without depending on seeded totals for one fixed month.

Today aJournalPostedThroughTheAppChangesTheFigures opens the report, selects May, and asserts fixed strings for balance and expense. It goes home, clicks the "振替伝票を作成" text and waits for the new slip. writeSlip then reaches into the fragment manager, builds the TransferSlipViewModel, pulls its journalRepository out by reflection and calls fetchJournalCreateData with a hand-built JournalBranch dated 2024-05-31. The comment explains why: the amount dialog did not keep the amount. After posting, the test asserts the new May figures and May's operating profit of 373,180円. So the test reaches past the slip screen's UI, and its expected numbers are tied to seed data for May 2024.

The dialog now keeps the amount, and TransferSlipTest fills a slip with real taps: the debit half of the first branch, the item and amount on the branch screen, then the credit half. Its private editSide and tapCreditHalfOf do exactly what this test needs. I will not copy them. I will move them into the shared feature_journal helper file, next to waitForBranchEdit, as AppHarness extensions. TransferSlipTest will call them there, and this test will import them. That drops the ViewModelProvider, viewModelScope, coroutine, model and repository imports here, along with the side and writeSlip helpers.

A slip posted through the UI takes the date the slip screen gives it. The home's slip is dated the term's last day, 2025-03-31, so the May assertions no longer apply. I could hard-code new March totals, but that ties the test to the seed figures for another month. Instead I will read March's balance, expense and operating profit before posting and again after, parse them to numbers by stripping "円" and the commas, and assert the differences. A 消耗品費 / 現金 slip of 5,500 should lower the balance by 5500, raise the expense by 5500 and lower the operating profit by 5500. The posted date stays pinned by checking recognized_at of the last stored journal against "2025-03-31".

Reading the figures is the same both times, so I will put it in one helper. It selects month 3, reads the cash flow texts, switches to 損益分析 and 営業利益, waits for that header, and taps March's row. selectMonth currently waits for a hard-coded "2024年" prefix, which is wrong for a March in 2025. I will match any text ending in "年3月" rather than guess the year the term labels it with. After tapping the month row, the operating profit might briefly show a stale value. So I give it a short idle before waiting for the header to hold more than one text, then take the second entry.

For opening the slip I will tap the home's transfer_slip_btn by id instead of matching its label, which is probably steadier. Once the slip shows "未設定", I tap it to open the debit half. The shared helper waits for the branch screen, selects the item, sets the amount, confirms 5,500円 on the right side and returns to the slip. Then the credit half and 登録, and the app should land back on home.

The test should pin three things. The slip really goes through the screens and the store, with no back door into the cache. Its date is the term's last day. And all three March figures move by exactly the slip's amount, each in the right direction. TransferSlipTest must keep passing with the moved helpers, including its refusal of the unbalanced slip.